The year, month and day statistics screens pass bare numbers such as 1, 2 and 5 to TimeUtil.getChangeDateStrByDateInt to pick which date field to shift. A reader cannot tell which unit each call moves, so the date labels are easy to misread or break. Each call should clearly name its calendar field, with no change in what is displayed.

In PlatformYearFragment, both branches of the selectTime == createdTimestamp check call getChangeDateStrByDateInt("yyyy年", 1, num). The only difference between the branches is whether showTimeTV is visible. The 1 is probably handed straight to Calendar.add or Calendar.set, where it means Calendar.YEAR. The same pattern appears elsewhere: 2 stands for Calendar.MONTH in the month fragments, and 5 stands for Calendar.DATE in PlatformDayFragment. Swapping each literal for the named java.util.Calendar constant keeps the same integer values, so behaviour should not change. I prefer this to inventing local constants or adding per-unit helper methods, because the helper's parameter probably already expects a Calendar field code.

I still need to check that getChangeDateStrByDateInt really treats the argument as a Calendar field. This file also needs an import of java.util.Calendar if it lacks one. The sibling fragments get the same treatment: PersonYearFragment, PersonMonthFragment, PlatformMonthFragment, and all three PlatformDayFragment call sites, including the showTimeTV.setText call. A test should pin that, for a fixed num, the year, month and day strings match what the old numeric arguments produced.